The policy news list never shows the newest policies. On first load and on pull-to-refresh it appears to start from the second page of results, so the first ten entries never appear. The daily price list in the life guide also shows wrong prices: a value like 3.5 is shown as 3, because the fractional part is dropped. Both lists should show what the server returns. The policy list should start at page 1, and prices should keep their decimals. Users rely on these screens for current policies and accurate market prices.

Right now the policy list sets `page = 1` in three places: the refresh path when `type == 1`, the network-reconnect path, and the initial setup where `list == null`. Each then calls `loadData`. But `loadData` runs `page++` before it builds the request, and the comment there says so: the value sent is one more than the value callers set. So every fresh load asks the server for page 2, and page 1 is never fetched. Later calls, probably the load-more path, rely on that same increment to step forward.

One option is to move the increment so it happens after the request. I prefer to keep `loadData` as the single place that advances the page and change the starting value to 0 in all three reset sites. That way load-more keeps working unchanged and the first request sends page 1. I'll rewrite the comment in `loadData` to say that callers set 0 to ask for page 1, so no one later "fixes" it back to 1. I'll leave the life list's own `lifePage` counter alone here.

Second, the price parser calls `getInt` for `wholesalePrice`, `ruralRetailPrice` and `supermarketRetailPrice`, and `getInt` truncates fractional numbers. The price entity, `CommonNewPriceEntity`, holds these three prices as doubles, so I'll read them with `getDouble`. `wholesaleVolume` stays an int and stays on `getInt`. `getDouble` still accepts numeric strings, and a non-numeric value still throws the same way it did before, so error handling does not change. Missing keys still leave the entity's default, because the `has` checks stay in place. I'll update the comment above the field parsing to say that prices are read as decimals. Whatever formats these prices for display probably needs a look, so a double prints sensibly and not as "3.0".

Third, both request builders declare their params as `Map<String,String>`. Other activities that build requests are switching to `HashMap<String, String>` in the same way, probably to match what the HTTP helper takes. I'll declare both here as `HashMap` for consistency. The keys and values stay the same.

A test should pin down three things. The first request after initial load, and after a refresh with `type == 1`, sends `page=1` and `pageItemCnt=10`. A second load-more sends `page=2`. A price item with `"wholesalePrice": 3.5` ends up as 3.5 on the entity, while an integer `wholesaleVolume` still parses. One more test case should feed a price given as a numeric string and confirm it still parses.